Across the codebase, including the SingleEvent constructors, parameters and return values are marked with an annotation imported as androidx.annotation.h0. That name tells a reader nothing. It is also not one that lint, IDE nullness checks or Kotlin callers can be counted on to recognise. These places mean "must not be null," and they should use the standard, readable non-null annotation so that the contract is clear and tools can enforce it. Behaviour should not change.

Every SingleEvent constructor uses @h0 on its id arguments. That covers the (eventId, startTime, duration, params) overload, the one without startTime, the full (moduleId, eventId, ...) form and the string-parsing overload. The same @h0 appears across DbDao, FileDbStore, FileDao, ModuleConfigRequest, ConnectParams and ConnectBaseTools. At each site it marks a value that must not be null. It is unclear why the name is h0. Whatever the reason, static analysis and Kotlin interop probably treat it as an unknown annotation, so the contract exists only in the code's intent. The fix is to import androidx.annotation.NonNull and write @NonNull in every one of those places. I could add a local alias annotation or rely on Javadoc wording instead, but either would still leave the tools blind. Using the standard AndroidX name is the least surprising choice.

This is purely metadata. No constructor body, delegation chain or parsing call changes, so the startTime fallback through TagUtil.isNonZero and StringUtils.parseLongOrDefault behaves exactly as it does now. What needs care is completeness. Every file that imports h0 must switch, including overrides, so that interface methods like insert and query and their implementations stay consistent. The project also needs to depend on androidx.annotation, which it probably already does. I should search the whole tree for any leftover h0 before finishing. No runtime test is needed. A successful build plus a lint pass that reports null passed to these parameters is the right check.